The composable content class that drives the student-list settings screen is hard to read and review. Its parameters, the composer and the remembered-value locals carry opaque names such as p1, p2, $composer, invalid$iv$iv and value$iv$iv, and one branch copies a field into a local for no reason. Anyone changing the skip or remember logic has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is: the composer, the change flags, and the remembered value. This should match how the neighbouring screen composable and the initial-load coroutine read.

The invoke method has two kinds. Kind 0 casts the first argument to a Composer and checks the low two bits of the second argument's int value. If they equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group and remembers an InitialLoadCoroutine, rebuilding it when changedInstance on the view model reports a change or the slot holds ComposerCompanion.Empty. It then closes the group, launches the coroutine through LaunchedEffect keyed on Unit, reads the current AppSettings from settingsState, and calls UiHelpers.SettingsScreen. The default kind runs the same skip check. It remembers a StateActions of kind 0 the same way and hands it to ActionContainer.Content, together with a remembered composable lambda that wraps a kind-0 ContentComposable.

Nothing is broken in that behaviour. The problem is readability. p1 and p2 say nothing about what they hold, and the dollar-sign names are noise in every line. In the default kind, the local settingsState only copies this.settingsState before it is passed to the constructor. I want each name to match its role: input for the composer argument, changeFlags for the flags, composer for the cast value, and invalid and value for the remember check. The neighbouring ScreenComposable already takes the same input and changeFlags naming for its invoke, and InitialLoadCoroutine drops its dollar-sign names as well, so the three classes should read alike.

I keep this to renaming and one inlined alias, not a restructure. The remember pattern is written out twice, so a shared helper is tempting, but that would change the call structure around startReplaceGroup and end, and I don't want to risk that here. The kind-0 skip condition is written as a negated OR, while the default kind uses the direct AND form. The two are logically equivalent, and I leave the kind-0 form as it is so that behaviour is visibly untouched. Its comment already explains it.

Inlining the alias is safe. The field is read at the same point the local was taken, and nothing between the two writes to it, so the new ContentComposable receives the same MutableState. The group keys -257390584 and -1302903206 must stay exactly as they are. The lambda key -664507341, the flags value 48 passed to ActionContainer.Content, and the 0 passed to SettingsScreen must also stay. Changing any of them would alter composition identity or argument semantics. The kind values passed to constructors stay too: 0 for the inner content lambda and 0 for StateActions. Otherwise the outer kind could nest itself, or a different action would run.

Other places to update are the ones that read alike. ScreenComposable's invoke renames its composer local, and InitialLoadCoroutine renames its constructor, invoke, create and invokeSuspend parameters. I should check that no comment or reflective lookup refers to the old names, and that the existing comments still describe the code after the renames. They refer to concepts rather than names, so they should.

A test should pin the behaviour the renames must not change. It should check that composition is skipped only when changeFlags has its low two bits equal to 2 and the composer allows skipping. It should check that the remembered coroutine and action are rebuilt when the view model instance changes and reused otherwise. It should also check that the initial load runs once when the content enters composition and does not run again on recomposition. A recomposition test with a changed settings emission should confirm that SettingsScreen receives the new AppSettings through the same state holder.